The callback that handles the user-info response still refers to the account and user-info types by their `CommonBean$`-style names, and it imports `BlockedUsers` from an old package. The file should use the same nested-type names and package paths as the rest of the account code, so that it compiles alongside it.

MainProcessCheckCallback imports `CommonBean$AccountInfo` and `CommonBean$UserInfo` and uses those names when it reads AccountManager.accountInfo and casts the response data. AccountManager now declares accountInfo as `CommonBean.AccountInfo` and imports BlockedUsers from `app.event`. The other handlers, such as DispatchRunnable and the rank callbacks, are moving to the dotted nested-class form too. If this file keeps the dollar spelling and the `events` package, it no longer agrees with its neighbours and probably will not compile against them.

I am keeping the change to naming only. I will switch the two imports, the local variable type and the cast to `CommonBean.AccountInfo` and `CommonBean.UserInfo`, and point the BlockedUsers import at `app.event`. The flow stays the same: the early return, the setUserInfo call and the checkProcess branch with ProcessNameCache. This code still dereferences accountInfo without the null check that the new MyInfoCallback has, but I am leaving that alone. A build of the project should confirm the change, and any existing test of the callback should pass without modification.